The same cached account status decides the balance button's background and where its click navigates on the war horse animation screen, but it is read through different accessors across the app (status, reward status, cache type, teacher status, red packet type and others). That makes it hard to tell that they mean one value and easy for screens to drift apart. I want this screen, and the others that branch on "0" to "3", to read that status through one shared accessor, with backgrounds and navigation unchanged.

This fragment branches on AppCache.getStatus() in four places. Three of them set the background of tv_war_horse_balance: statuses "0", "1" and "3" get btn_1, and the comments say "2" gets btn_2 while any other value leaves the current background alone. The fourth is the click handler, where "0" and "2" navigate to the task center with popUpTo scanFragment. Other screens make the same kind of "0"/"1"/"2"/"3" decision through getRewardStatus, getCacheType, redPacketType, getTeacherStatus, getType or getRole. Those probably all read the same stored value, and the scattered names hide that.

I am moving every one of these reads onto a single AppCache.getCondition() accessor instead of keeping a set of aliases. One name makes the shared meaning obvious and leaves one place to change later. Here that means swapping the call at all four sites and leaving the when branches and their string literals as they are. I still need to look at whether the old getStatus has other callers before I remove or keep it. The other screens move in the same sweep, including the accessor-based calls, the variant that takes a default of "0", and the role lookup with its "1" fallback. What getCondition returns when nothing is stored needs a look, because some callers null-check the result or pass a default.

Tests should fix the behaviour for each status value on this screen. "0", "1" and "3" give btn_1. "2" gives btn_2. An unknown value leaves the background untouched. For the click, "0" and "2" reach taskCenterFragment, and the other values keep their current destinations or no-op.